The country chooser screen in the account UI module uses a data binding layout, me_country_act, but the module's binder mapper only knows simple_webview_act. Inflating the country screen therefore yields no binding. The mapper needs to recognise this layout so the screen gets its binding and works.

Right now DataBinderMapperImpl handles exactly one layout. In getDataBinder, anything whose layoutId isn't R.layout.simple_webview_act returns null. getLayoutId maps only the "layout/simple_webview_act_0" tag and returns 0 for everything else. So me_country_act, whose binding class CountryActBinding exposes the back listener, dark mode background, title bar, recycler view and SideBar, can never be created or resolved from its tag. The country chooser probably gets null when it tries to bind.

I'll put a check ahead of the existing early return. When the layout id is me_country_act and the view's tag equals "layout/me_country_act_0", it returns a new CountryActBinding. getLayoutId gets the matching tag-to-id mapping. I leave the webview path as it is, so unknown layouts still get null or 0. Requiring the tag as well as the id keeps a mismatched view from being cast wrongly. I'll also update the class comment. A test should check that both tags resolve to the right ids, that the country layout produces a CountryActBinding, and that a country layout id with a wrong tag falls through to the existing webview handling.